When there is no memory card, the storage choice dialog on the storage info screen correctly greys out the outer-storage option. But if the screen is rotated while the dialog is open, the recreated dialog must still keep that option off, and inserting a card afterwards should still be announced. Otherwise users could pick storage that does not exist.

Today the test opens the storage screen through the `openStorage()` helper, taps `text_change_storage` and checks that `button_outer_storage` in the `StorageChoiceDialog` is disabled. It never exercises recreation. When the system recreates the activity, the fragment manager rebuilds the dialog on its own. Any card state that was handed to the dialog only when it was first shown is then probably lost, and the option may come back enabled. The fix should let the dialog get or rebuild that state after being recreated, not only when it is first created. I still need to check how the dialog gets the card state now.

To reproduce this faithfully, the test needs an `ActivityController`, which the helper probably does not expose. So I click `rowAbout` on the settings screen and take the intent it starts with `shadowOf(path.settings).nextStartedActivity`. I build `StorageInfoActivity` from that intent with `Robolectric.buildActivity`, tap the change-storage text, call `controller.recreate()`, and then look the dialog up by its tag on the new activity. The test should pin down that the restored dialog still shows the outer option disabled, and that the later mount announcement still works after recreation.